The field comments in Display say little or mislead. switchPending is labelled "screen mode", serialCall and previous just repeat their names, and the alert-timeout note uses a bare -2 rather than the named constant. Maintainers need comments that say what these fields actually do.

In Display, switchPending is documented as a screen mode, but it is really a flag. It is set when a switch is requested in timerEvent(1), and timerEvent(2) later does the hide and show work. serialCall holds the Runnable passed to callSerially until it runs. previous is the screen shown before the last switch, and it is the one that receives hideNotify. I want each field comment to state that role. In the alert branch, the comment explains that the timeout is consumed once and that one value schedules no timer. It names that value as -2, which is probably Alert.FOREVER, so naming FOREVER reads better and stays right if the literal changes.

This is documentation only, with no behaviour change, so nothing new needs a test. Other files carry similar comments: Ticker's redundant anchor note, and Displayable's anchor 20/24 and type 9 notes. Those get the same treatment, using constant names or dropping redundant notes.